The sky-body effects code tells the abyss twin of the Wormwood star apart by checking whether its variant equals the bare number 1. That reads as a magic value, and it could drift out of step with the entity's own definition of its variants. The check should use a named variant identifier so readers know which star gets the orange glow.

In SkyBodyFx there are two places that ask whether a WormwoodStarEntity is the abyss twin, and both compare variant() against the literal 1. The first picks the orange glow colour, with gr at 1.0 and gg at 0.45. The second sets the abyss flag alongside the star, mountain and heat logic. Nothing is broken. The problem is that the meaning of 1 lives only in a comment and a variable name, and if the entity ever renumbers its variants these checks would quietly pick the wrong star. The other renderers are moving to named constants on their owning types, such as PlumeEntity.MUSHROOM, VolcanicBombEntity.BOMB and CountdownPacket styles. So I want a named ABYSS on WormwoodStarEntity that holds the same value, which keeps behaviour identical.

I would rather reference the entity's constant than keep a private one here, because the entity owns the numbering. If the entity does not yet define ABYSS, it has to be added there, and I should check whether it has more variants that need names. A test would pin down that an abyss-variant star still gets the orange glow and the abyss flag, and that the other variant does not.